Robolectric tests for list screens such as the video zone and the web articles list need to tap a specific row. RecyclerView creates no rows until it is measured and laid out, so tests cannot reach a row to click it. The base test class should offer a shared way to do this.

The abstract AppTest base already does the shared setup: it signs the demo user in through Splash and idles the main looper. Nothing in it helps with RecyclerView. Under Robolectric an activity's RecyclerView often has no size, so it binds no view holders, and findViewHolderForAdapterPosition returns null even when the adapter holds items. The new VideoZone and WebArticles tests need to click row 0 and then check which activity gets started, so each of them would have to force layout by hand.

I'll add one static helper to AppTest. It measures the list with exact specs of 1080 wide by 20000 tall, lays it out to those bounds, and returns the holder's itemView for the given position. The tall height means every row in these short lists gets bound, not just the first few, so ad rows in between do not push a target row off screen. I'm choosing not to scroll, and not to use Espresso-style actions, because a plain measure and layout is enough here. If the position is past the adapter's items it will throw a null pointer, which is an acceptable failure inside a test. The tests themselves then pin down the outcome: clicking row 0 starts the expected activity.